In the scene list screen's onSuccess, the scene icon reply is recognised by a bare literal request code of 29. This is hard to read and can drift from the code the request is actually sent with. Match it against the shared named request-code constant instead, as other screens are doing.

Right now AllSceneActivity.onSuccess checks `requestCode == 29`, with a comment saying 29 is the scene icon list. When it matches, it casts the response to SceneIconsBean and reloads the adapter with its data. The number is hard-coded on the receiving side, so nothing ties it to the value the presenter sends the request with. If that value ever changes, this branch silently stops firing. The same pattern of raw literals shows up across many screens (12, 13, 22, 91, 108, 121, 123, 139), and those are being moved to the shared HttpConstants class in the httpretrofit package.

I'll import HttpConstants and compare against CODE_SCENSEIOCONS. I'm keeping its existing spelling even though it's odd, because the name is shared and renaming it is a separate matter. Behaviour must stay the same. That only holds if the constant's value is 29, which I still need to confirm in HttpConstants. The cast and the reload stay as they are. The "29" comment goes stale, so I may update it. A check should confirm that a 29 reply still reloads the list.